Cloning an LSDateNavigator, or most other LS controls, leaves the original and the copy sharing the same PropertyBinding, ListBinding and GridBinding lists. A change to one control's bindings then affects the other. Each clone should get its own independent binding lists.

Right now LSDateNavigator.clone calls super.clone and then makes separate copies of the rows, the legend and the Cloneable event infos. The comment says the bindings and scalar fields stay as super.clone left them. So the clone points at the same PropertyBinding, ListBinding and GridBinding lists as the original. Adding a binding to either control, or changing one, shows up in both, and the bindings probably still refer to the original control as their owner. The same gap exists in the clone methods of many sibling controls, such as LSForm, LSGridLayout, LSDecorator and LSDateNavigatorDay, so I'll fix them all the same way.

The code already uses cloneList(clonedContainer, list) for rows and for LSDataGridColumn's SegmentColumns. I'll reuse it for the three binding lists instead of copying them by hand. That way the elements get re-parented the same way as the other child lists. I need to check that cloneList handles a null list, since bindings may never have been set. I'll also update the comment so it lists the bindings among the copied fields.

A test should clone a control that has bindings and check three things. The clone's lists are not the same list objects as the original's. The elements in them are separate objects. Adding a binding to one control leaves the other unchanged. It should also cover a control with no bindings.